The level sprite classes carry names like LevelScene$10, LevelScene$13 and LevelScene$14. These say nothing about what each one is. Tests that look up an elevator, a crumbling platform or a swing must name these opaque classes, so they are hard to read and easy to get wrong. Each kind should have a name that tells what it is.

Right now PlatformsTest finds the elevator in level 4 with Play.find(level, LevelScene$10.class). It finds the crumbling platform and the swing in level 6 with LevelScene$13 and LevelScene$14. The only way to know which is which is to match the numbers against the "elevator", "crumble" and "swing" cases where LevelScene builds its objects. I am giving each class a name that matches what it does and updating every reference. That means the constructors in LevelScene, the name list in LevelMapsTest, and the lookups in the Bonus, Boss, Items and Enemies tests. Inner helpers such as the crumble timer callback change with them, and they must point at the renamed owner type.

In this file only the class literals passed to Play.find change. The positions, the 30-step loop, the 200 px span check, the y < 50 crumble check and the 30° ± 3 swing rotation all stay as they are. A test passes only if Play.find still locates the same object under its new class. A missed rename should then show up as a compile error, not as a quiet failure to find the object.